Test code across the video package builds its GraphQL fixture models by calling a static `model` helper that lives on `AdBreakViewsTest`. This makes unrelated tests (controllers, topics, social player, story updates) depend on another test class just for fixture construction. The tree-building helper should sit in a neutral shared place that every test can use without reaching into an ad-break view test.

Right now `AdBreakControllerTest` builds its ad break, media, attachment and story models with `AdBreakViewsTest.model(...)`. It passes a class, a type tag and alternating key hashes and values, and nests the results into a `GraphQLStory`. Many other tests do the same. Because of that, a general-purpose builder is owned by one specific test class, and every fixture chain is coupled to it. Moving it to a dedicated shared `Trees` class fixes the ownership. I considered keeping a forwarding method on `AdBreakViewsTest`, but that would leave two names for the same thing. It is cleaner to point every caller at the new home. Other obvious duplicates get the same treatment; `TopicPluginsTest` has its own `activity(String...)` flag helper, and it can move to a shared `Fixtures`.

The move should be purely mechanical. Argument order, type tags such as 162951166 and 995505444, and key hashes must stay identical, so the models come out the same as before. In this test only the four model calls change. The Robolectric activity setup, the `PluginStateBuilder` wiring and the assertions stay as they are. The existing assertions should still pass unchanged, and those assertions pin down the behavior. I still need to check that no remaining callers reference the old helper location.